The Wi-Fi name and password edit screen's presenter no longer matches the view contracts it sits between. The view interface it drives now has a different set of callbacks: loading, error dialog, success navigation, field-rule feedback, password strength, continue-button visibility. The interface the screen uses to reach the presenter has also been reworked, so the presenter no longer builds. The presenter should work against both contracts and keep its existing validation and save behaviour. Null SSID or password values in a modem request must not break validation. Until this is fixed, the Wi-Fi settings screen can't ship.

Right now ModemSettingsPresenter talks to its view through calls like setLoading, showSavingDialog, showSaveSuccess, hideLoading, closeScreen, showSaveError, clearPasswordWarning and showPasswordWarning. It also calls a family of showSsid…Error and showPassword…Error methods and setStrength. None of these exist on the reworked view interface, which now declares onLoadingChanged, onRetry, onDataLoaded, the showSsid…Rules and showPassword…Rules methods, the reset…FieldStyle pair, onPasswordStrengthChanged, hidePasswordStrength, hideSuggestPassword, the continue-button show/hide pair, and navigation and tracking hooks. The inbound interface, WifiSettingsView, now expects loadData, checkFieldsChanged and updateModemSettings. It declares getWifiPassword() as a function, while modemSettingsRequest and wifiPasswordSettings become properties. The presenter still overrides onModemSaved, validateModemFields, updateModem and a wifiPassword property, so both sides fail to compile.

I don't want to change the validation logic, only where each outcome goes. The old "clear warning / show warning" pair really meant "is the user allowed to continue". So showPasswordWarning becomes showContinueButton and clearPasswordWarning becomes hideContinueButton. That applies everywhere: the strong-password check, the null-settings fallback, and the branches in checkFieldsChanged, including the BAND_UNIFY exception. The SSID feedback maps one-to-one. The equivalent-name case goes to showSsidMatchRules, length-plus-format to showSsidRulesRegex, format only to showSsidFormatRules, length only to showSsidLengthRules, and the success case to resetSsidFieldStyle. Password feedback follows the same shape. Empty and success both reset the field style, and the strong-required case goes to showPasswordRulesRegex. In updatePasswordHints the old calls read as "show" even though the condition is that strength or suggestion is disabled. hidePasswordStrength and hideSuggestPassword match that condition better.

The save flow needs care. Before subscribing I call onLoadingChanged(true) and trackContinueClick. On success I go to navigateToSuccess, logDataChange and finishWithResultOk, and still drop the in-memory request only on success. On error I send the error screen name to trackScreen, show the error dialog, call onLoadingChanged(false) and call onRetry. loadData also starts with onRetry where onModemSaved called dismissDialog. So onRetry seems to serve as the reset or dismiss hook for the screen. I still need to check how the activity implements it. The KDoc about both callbacks having something to undo should be checked against this new pairing, since the success path no longer touches the loading state.

For showPasswordDetails, the four checker results (digit, uppercase, lowercase, long length) go to the four status setters. The setter names (setPasswordLengthStatus, setMatchStatus, setLengthStatus, setPasswordRulesStatus) don't line up obviously with those checks. I'll check the pairing against the layout that renders the rule list rather than guess from names alone.

onDataLoaded takes nullable strings, which suggests the request's ssid, ssid5, password and password5 can be null. Where the presenter picks the band's SSID or password for validation, I'll fall back to an empty string. That way a null value goes through the same length and format checks as an empty field instead of failing. wifiPassword becomes getWifiPassword(), still generating a fresh password on every call, so its doc comment stays accurate. The activity and any other callers of the old presenter method names also need updating to match.

Tests should pin the view call for each validation branch: every SSID and password outcome, the BAND_UNIFY continue-button rule, and the null-settings fallback. They should cover the save flow in both directions, including that removeSavedRequest runs only on success. They should also check that a request with null SSID or password validates as empty, and that loadData shows the 5 GHz fields for BAND_5 and BAND_SEPARATE_5 and the standard fields for any other band, including null.